Device-check setup is wired to an unrelated general-purpose type. Its fields are read by cast, so the Android context for key generation comes from a field called logger. The observer list is declared but never filled, so notifying observers can fail. The request interceptor also needs the device check's state, its attestation location and its notify hook, but these are private. I want device check to take a typed configuration holding the context and server URL, and to be usable from the interceptor.

Right now `DeviceCheck` takes a `ResolutionContext` as its configuration and, in the attestation path, passes `configuration.logger as Context` to `KeystoreAttestationGenerator.generateKeyPair`. Nothing in that type says it carries a context, so this is a blind cast that only works if someone stored the right object in `logger`. On the `SdkSecurity` side the setup object is likewise a `Dispatcher` whose fields are cast to `URL` and `Context`. `observers` is a `lateinit` list, and in this class it is never assigned. `onNotify` iterates it, so the first notification would probably throw an uninitialized-property error. `InitInterceptor` wants `state`, `location` and `onNotify`, which are all private.

I'll introduce a dedicated `DeviceCheckConfiguration` that holds the `Context`, the https-validated `URL`, and the package name, model, os and OS version. `DeviceCheck` will then read `configuration.context` directly instead of casting. I'm not keeping the old object with more casts, because the types are what prevent wrong wiring. `observers` becomes an eagerly created empty list, so notifying with no observers does nothing. `state`, `location` and `onNotify` become `internal`, not public, which matches the class's own visibility. `location` is still `lateinit`, so reading it before a handshake sets it still fails. `SdkSecurity` has to construct `DeviceCheck` with the new configuration, and the url/context constructor on `Dispatcher` goes away. Other callers of the old constructor still need a look. Tests should check three things: a URL without an https scheme is rejected, `onNotify` on a fresh instance doesn't throw, and key generation receives the configured context.